The wish-list button on the product screen no longer builds. The design-system button model has renamed its fields and its style type, the app now uses RxJava 3, and the wish-list state reducers and click routing live in a different package. The button should compile against these, keep showing the not-added look until the check finishes, and start only one wish-list check per view model, so product screens keep a working wish-list toggle.

Right now `WishListButton` imports `CompositeDisposable` and `addTo` from the RxJava 2 and RxKotlin packages. It builds its first `ButtonModel` with `buttonType`, `iconResId` and `iconTint`, and it imports `ButtonStyleModel`. It pulls `LoadingStateMapper`, `WishListButtonMapper` and `WishListFunctionRouter` from `app.wishlist`. It starts the membership check through a top-level `wishListCheckCoroutine(viewModel, productId)`. None of these match the code around it any more. The button model now takes `type`, `icon` and `color` plus a `ButtonState`. The mappers and router sit in `wishlistui`, and the click mapper and router run on rxjava3's `Function` and `Consumer`. The remove coroutine now calls its use case as a function and the add coroutine calls the repository as one, and both calls return a `Result`.

Most of the fix is realigning imports and named arguments. I import `ButtonType` under the alias `ButtonStyleModel` so the places in the class that use that name stay as they are, rather than renaming them across the file. For the check, I call `viewModel.checkProductInWishList(productId)` from `app.wishlist`, invoked as an extension on the view model, in place of the old free function. The `viewModel.job?.isActive != true` guard stays, so attaching again while a check is still running does not start a second one. The initial look stays the same: the add type, the not-added icon and the unselected colour attribute.

Other places need a look too. The Java factory that builds a non-clickable button has to match the new constructor and model. The new test should pin down the whole path: a product that is not on the list, tapped once, reaches the repository's add exactly once, a tracking event is recorded, and the button ends in the added look.